The binding classes' setVariable checks compare variable ids against hard-coded numbers such as 139, 128, 65 and 94. Those numbers stay correct only while the generated id assignments never change. Adding or renaming a bindable variable can shift them, so setters get silently skipped or the wrong setter gets called. The checks should follow the current id assignments automatically.

Right now setVariable in ActivityRealPersonalRegisterBindingImpl compares variableId against the literals 139, 128, 65 and 94. These route to setIsBackProgressShow, setMapUploadFail, setIsFrontProgressShow and setSendBean, and any other id falls through to the else branch. Hard-coded id literals also sit in ActivityRealCompanyRegisterBindingImpl, ActivityRealnameAuthBindingImpl, ActivityAuthApplyFormBindingImpl and ActivityPidAuthBindingImpl, and the onChange handlers there compare fieldId against 0, 66 and 6. Each literal is a copy of a value from the app's BR class. Nothing ties the copy to the source, so a regenerated BR with shifted ids breaks dispatch without a compile error.

My fix is to import com.eltelix.tykywebhall.BR and compare against BR.isBackProgressShow, BR.mapUploadFail, BR.isFrontProgressShow and BR.sendBean. In the onChange handlers I'll use BR._all, BR.name and BR.idCard. Writing down a mapping table elsewhere would just move the drift problem. The behaviour contract stays the same: an unknown id returns false, and a wrong type still throws ClassCastException at the cast. The comment about shared ids should stop citing raw numbers. A test should call setVariable with each BR constant and check that it returns true, and with an unused id and check that it returns false.